Several parameter names in the Bluetooth game code are misleading or meaningless. A single device is called `devices`, a `DataPackage` is called `arr`, and there are bare `i`, `b`, `obj` and `idx`. Readers have to trace the callers to learn what each value means. Rename them to describe their roles, with no change in behaviour.

In `BluetoothActivity`, `requestToConnect` takes one `BluetoothDevice` but names it `devices`. It checks that the adapter is enabled and passes the device to `btPresenter.connectToDevice`. `moveToGame` takes a `DataPackage` named `arr` and puts it into the intent under `AppConstants.DETAILS_DATA`. The plural name and the array name both misstate what these parameters are. I'm renaming them `device` and `deck`. Parameter names aren't part of the Java override signature, so the implemented interface methods don't need to change.

The same problem runs through other files. `restartGame`'s `isAlreadyPlaying` (and `b` in `IResultPresenter`) becomes `saveScore`, and its comment moves from "game already running" to "scores to be kept". I'm only inferring that meaning from how the receiving side uses the fourth field, so I need to confirm it before committing. Other renames: `deviceResponse(i)` and `sendResponseMessage(i)` become `response`, `sendIndex(i)` becomes `index`, `handleDeviceResponse(obj)` becomes `text`, `onCreateViewHolder`'s `idx` becomes `viewType`, and `mRandom` becomes `random`, since it is a local and not a member. These are pure renames, so behaviour stays the same. A compile plus an existing smoke run of connect and restart is enough, and no new test is needed.